The consent and navigation code talks to a home-grown navigation and Compose layer instead of the real AndroidX Navigation, Compose runtime and kotlinx.coroutines libraries. It reaches into public fields such as graph, id, matchingArgs and restart blocks that the real library classes do not expose. As a result, the screens cannot run on top of a standard NavHost with the "clean" and "about" routes. Navigating by route should work against the AndroidX NavController. It should keep today's behaviour: pop up to the start destination, launch single-top, restore state, attach the deep-link intent, and give clear errors for a missing graph or an unknown route.

In ConsentNav, the route navigation helper builds NavOptions through NavigateOptionsAction. It reads a NavDestination.VERSION constant into a local that nothing uses. Then it parses the route into a Uri and wraps that in a DeepLinkRequest. Next it reads navController.graph directly and throws IllegalArgumentException if that is null. It matches the request with graph.matchDeepLink and pulls matchingArgs and destination off the match as fields. After merging default args, it stores the intent under "android-support-nav:controller:deepLinkIntent" and calls navigate with the NavDestination object itself. Elsewhere in the class, the restart-group code assigns endRestartGroup.block on a RecomposeScopeImpl.

All of that assumes field-level access to classes we own. The AndroidX types work through accessors. The composer's endRestartGroup hands back a ScopeUpdateScope, where a restart lambda is registered with updateScope and not by writing a field. On the navigation side I switch to getGraph(), getMatchingArgs(), getDestination() and getId(). I navigate by destination id, because I would rather not depend on a NavDestination-taking overload. One point needs care: getGraph() on the real controller probably fails on its own when no graph is set, rather than returning null. So I guard it with getCurrentDestination() == null and treat that as "no graph". This keeps the existing IllegalArgumentException and its message text.

For matching, I use matchRouteComprehensive(route, true, false, graph) instead of matching the parsed Uri as a deep link. The destinations are declared by route string ("clean", "about" in the NavHost), so route matching fits better than re-deriving a deep link. I still build the DeepLinkRequest, because the error messages name it and the attached intent comes from it. I drop the unused VERSION read. ParentJob now comes from kotlinx.coroutines.

NavigateOptionsAction has to move in step. It now works on a NavOptionsBuilder and uses popUpTo(startDestinationId, popUpToAction), setLaunchSingleTop(true) and setRestoreState(true). The start id now comes from getId(). The separate copy of saveState from the pop-up options goes away, since the builder's popUpTo takes the action directly. The other files that import NavController or NavBackStackEntry from the in-house package need their imports pointed at androidx.navigation. I still need to check whether anything else reads the removed fields or constants.

A test should pin down several things:
- Navigating to a known route lands on that destination by id, with the start destination popped, single-top set and state restored.
- The arguments bundle carries the deep-link intent under that key and is never null, even when the match has no arguments.
- Calling this before a graph exists throws IllegalArgumentException with the "Navigation graph has not been set" message.
- An unknown route throws with the "cannot be found in the navigation graph" message.
- On the Compose side, a restart of the scope re-invokes InfoIconContent with index 1 and the same $changed flags.
- Nothing is registered when endRestartGroup returns null.